The customer manager activity no longer builds against the current customer view-model helper and the `ApiException2` error type. Several accessors it calls have been renamed, and other screens in the module have already moved to the new names. The activity should use the current names for the calls it makes: saving the view model, reading the scene and customer type, storing the phone number and verification request code, and reading the server error message. Its behaviour must stay the same. That covers the rebind flow, the 1069/1070 routing and the error toasts. Until this is fixed the module cannot be built.

This activity stores and reads its flow state through static helpers on `CustomerViewModelUtil`. When it stops, it saves the view model with `saveCustomerInfo`. `startFlow` checks `getScene` against `CustomerScene.REBIND`. If it matches, it builds a submit map with `accountId`, `requestCode`, `responseCode`, `customerType` (taken from `getCustomerType`) and `resetPassword` set to false. Both error paths, the submit error handler and `onError`, read `ApiException2`'s data. They store the mobile with `setMobile` and the verify request code with `setVerifyRequestCode`. They then route on code 1070 or 1069, or toast `getErrorMsg`.

Those names are no longer the current API. The sibling classes are moving the same way. The find-account fragment, view, presenter and QR scan activity now toast `getErrorMessage`. `CheckingFragment` now reads `getCheckType` instead of `getCustomerType`. This activity has to follow or it will not compile. The matching names are:
- `copyViewModel` for saving the view model
- `getWorkType` for the scene check
- `getCheckType` for the customer type
- `setPhone` for the mobile
- `setRequestCode` for the verify request code
- `getErrorMessage` for the toast text

I'm only renaming calls and not adding shims with the old names. Other callers are already being moved to the new names, so keeping both sets would leave two ways to do the same thing. The control flow stays exactly as it is. `startFlow` still sends the same map keys. The first error handler still calls `finish()` after toasting, and `onError` still does not. The 1070 and 1069 branches still route the same way.

One point needs checking before I trust the rename. `startFlow` reads `getRequestCode` for the submit map, and the error handlers will now write the verification code through `setRequestCode`. If these two share one backing field, a later rebind submit would send the verification code as `requestCode`. The old name, `setVerifyRequestCode`, suggested a separate field. I need to look at the helper to confirm what `setRequestCode` actually stores. I also need to confirm that `getWorkType` returns something comparable to `CustomerScene.REBIND`, and that `getCheckType` gives the same value `getCustomerType` did, since the code wraps it in `String.valueOf`. Separately, `onError` casts the throwable to `ApiException2` without an `instanceof` check. That was already the case before this rename, and I'm not changing it here.

A test should cover four things:
- In the REBIND scene, `infoSubmit` receives the same five keys, with `customerType` taken from the check type.
- An `ApiException2` carrying data stores the phone and verification request code.
- Codes 1070 and 1069 add or show the expected fragments.
- Any other code toasts the server message. It finishes the activity only from the submit error path.